The fields in VideoShareActivity that hold the three tab fragments (图集, 视频, 分享) have generic names like myVisitorsFragment0/1/2. These look copied from some visitors screen and say nothing about what each tab shows. Readers have to count list positions to tell which is which. Give the fields names that match their tabs. Behaviour, tab order and paging must not change.

Right now VideoShareActivity builds three tab titles in order: 图集, 视频, 分享. It creates a BlueToothOtherFragment, a BlueToothVideoFragment and a BlueToothShareFragment and stores them in myVisitorsFragment0, myVisitorsFragment1 and myVisitorsFragment2. It adds them to fragmentList in that same order and hands the list to BaseViewPagerAdapter, with an offscreen limit of fragmentList.size() - 1. The names say nothing about the tabs, and the numeric suffixes just mirror positions. That makes the code misleading. I'll rename them to albumFragment, videoFragment and shareFragment to match the tab titles. BlueToothOtherFragment becomes the album one because it opens ImgThreeActivity with an albumId. I'm keeping the class names as they are. Renaming classes would touch more files and isn't needed to clear up this screen.

This is a pure rename of private fields, so nothing outside the class can refer to them. I still need to check for any other use of the old names elsewhere in the activity. Order in fragmentList must stay album, video, share so it lines up with list. The same cleanup goes alongside it in the fragments: their activityAdapter fields become videoAdapter and albumAdapter. No test is needed beyond a build and a check that each tab still shows the same content.